The order presenter and its sibling presenters and view models chain observables and manage subscriptions through opaque short method names like r5, a, c, d3, x5 and J3. The code is hard to read and review. Calls should use the standard RxJava operator and CompositeSubscription method names so intent is obvious.

Right now loadTradeDetail subscribes to api.getSimulateOrders with an ApiSubscriber through a method called r5. It stores the Subscription with subscriptions.a, and unsubscribe releases everything through subscriptions.c. The behaviour is ordinary RxJava 1 usage, but the names hide it. From how each one is used, r5 is probably subscribe, a is add and c is clear. The view-model files also use d3, x5 and J3 in the spots where map, subscribeOn and observeOn belong. I rename these to the standard names rather than wrapping them in helpers, because the library already offers exactly these methods.

One thing needs care. clear keeps the CompositeSubscription usable, whereas unsubscribe would block later adds, so c has to map to clear. I leave the error-code dropping in onFailure untouched. This is a rename only. Every presenter and view model that uses the short names changes in the same pass. A test should confirm that unsubscribe cancels in-flight requests and that a later loadTradeDetail still delivers data to showOrders.